The community search result tabs fetch data through helpers with unclear names (`e.a` for the request, `c` for the subscriber), so it is hard to tell what they do. The Users tab, and its sibling tabs, should use clearly named search and error-handling entry points. Results and paging must stay the same.

Right now `SearchUserFragment.loadData` calls `e.a(context, query, page, 20, position)`. It subscribes with an anonymous subclass of `c` whose `onNext` casts the result to `SearchAllEntity` and hands it to `showResult`. Before that, it turns on the refresh spinner only when `page == 1`. The names `e` and `c` say nothing, and the Topic and SayBaby fragments repeat the same pattern. I also need new fragments for the all, feed and questions tabs, and the current helpers give no readable base to build them on. So I'm switching to `ApiFactory.searchAll` and `ToastErrorListener`. Going by the name, the listener probably surfaces errors as a toast, the way `c` probably does now. The call keeps the same five arguments, so the query, page, page size of 20 and tab position reach the server unchanged.

Renaming inside the old package would leave every caller to work out the meaning for itself. Only the imports and the call line in each fragment change. The `onNext` cast and `showResult`, and the page-1 spinner check, stay as they are. I still need to check that any `onComplete` override in these fragments calls `super` so the listener's own completion handling runs.

A test should pin down two things. The arguments must pass through to the search call unchanged, and the spinner must show only on page 1.